The history page lists what I've read, but its entry point lives on the Mine page, which has only just come together, so tapping an entry in the history list doesn't yet lead anywhere reliable. Tapping an entry should open that thread in the Mine page's post view. During the transition, the history list should stay visible and dimmed behind the incoming post. Pressing back should bring me back to the history list with the entry still there.

The history test currently reaches the NavController by reflection on the activity's lifecycle observers. Its comment still says the history page's entry is on a Mine page that isn't written yet. Now that the Mine page exists, the comment is stale and should just describe the helper. The open question is what tapping an entry does. The Mine page already has its own post route. It also has helpers like openMangaPages, which I'm making internal so other parts of the module can reuse them. So I'd rather route a history tap to a Mine-owned post destination, a "MineHistoryPostPage" route, than invent a separate viewer. Back then pops naturally to "HistoryPage".

The test needs to pin down four things. First, the destination route starts with MineHistoryPostPage. Second, the WebView's last loaded URL is exactly the thread's URL. Third, the overlay behaviour holds: with the main clock paused and advanced partway (150 ms), the history title "浏览历史" must still be in the tree under the post. Fourth, back works: after onBackPressed, the WebViews should disappear, within a 10-second wait. The route should then be HistoryPage again and the entry text still present, so going back doesn't clear or reload the list into an empty state. I'll need to restore autoAdvance before waiting on the WebView, or the wait would stall.